GetMoneyErrorDialog still refers to its layouts, views, style and drawable through raw integer resource IDs, while `mLine` already uses `R.id.line`. Those numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. The dialog can then inflate the wrong layout, bind the wrong views or ignore its buttons, and nothing stops the build. Every reference in the dialog should use named resources so it keeps working as resources change, and so the click handling can be read at a glance.

Right now the dialog uses bare numbers in several places: the ad container binding, the `RA()` ad layout, the style passed to the super constructor, the `setContentView` layout, the two `setMask` calls in view setup, and the `@OnClick` id list plus the id comparisons in `onViewClick`. Only `@BindView(R.id.line)` uses a name, which shows that `R` is already resolvable in this file. The root problem is that these literals are frozen snapshots of the generated ID table. Any regeneration can make them point at unrelated resources, and the result is a wrong layout or dead buttons at runtime, not a compile error.

The fix is to replace each literal with the matching `R` constant: `R.id.rl_ad_container`, `R.layout.layout_ad_result`, `R.style.dialog`, `R.layout.dialog_get_money_error`, `R.id.btn_ripple`, `R.id.tv_ok`, `R.id.iv_close` and `R.drawable.get_money_btn_bg`. The control flow stays as it is. Close and ok still only dismiss, and the `btn_ripple` branch is the one that reaches `mListener`. I am not going to restructure the odd `else if (id != …) {}` chain, because the goal here is correct references, not new behaviour.

The same numbers appear elsewhere, so the other classes have to move with this one. `GetMoneyErrorDialog_ViewBinding` looks up the same IDs and must match the annotations. Otherwise the binder and the dialog disagree, and `findRequiredView` throws. `GetMoneySuccessDialog` and its binding, and `RandomWithdrawDialogFragment` (which needs the `R` import), share several of these IDs and need the same treatment. Any remaining literal elsewhere probably still needs a look.

A test should inflate the dialog from an Activity and check three things: that binding succeeds, that clicking `iv_close` and `tv_ok` dismisses, and that clicking `btn_ripple` reaches the listener. It should also check that a non-Activity context is still rejected with a RuntimeException.